The type that every field's `createResult()` returns carries a "result" name, but many implementations return commands such as `NoOpCommand` and `TextWriteCommand`. The name no longer matches what these objects are: actions that the update machinery runs. The fixed-value case also has a name that does not match its command siblings. Field classes should use one consistent command naming for what they hand back. The merge-field code's null/empty value check should follow the same naming as the rest. Field update and mail merge behaviour must stay the same.

Today `Field.createResult()` and every override (`FieldIf`, `FieldUnknown`, `FieldFormula`, `FieldMergeField` and the others) declare a `FieldResult` return type. What they return is a mix of types. Some return `StaticFieldResult`, others return `TextWriteCommand` or `NoOpCommand`, and some return null. The base `Field.createResult()` returns null when the root field context has no value. `buildEmptyResult` in the merge field always returns null. The abstraction is really a command, so I am renaming the base type to `FieldCommand` and `StaticFieldResult` to `TextFieldCommand`. That puts the fixed-text case alongside `TextWriteCommand`.

I considered keeping `FieldResult` as an alias or a subclass so fewer files change. I'm rejecting that because two names for one concept is exactly the confusion I want gone. A covariant return would also still leave the base signature mismatched. So every `createResult` override changes its declared type. In the merge field that includes the private helpers `buildResult`, `buildTextResult`, `buildImageResult` and `buildEmptyResult`. Each `new StaticFieldResult(...)` becomes `new TextFieldCommand(...)`. Resolver helpers that these methods delegate to, such as `AskFieldHelper`, `FieldResolver`, `AutoTextResolver` and `IncludeTextUpdater`, probably need their return types changed as well, and I still need to check them.

In the merge field's text and image paths, the value check currently calls `NodeUtils.isEmptyValue`. I'm switching it to `NodeUtils.isNullValue` to match the `isNullValue` naming on `Value`. The comments say a null or empty value gives an empty string, or an image with no stream. Before relying on the new call, I need to confirm that `isNullValue` in `NodeUtils` still treats empty values as well as null ones. Otherwise an empty value would reach the image loader or the number formatting path.

Behaviour should not move. Tests should check several things. A merge field with a null or empty value writes an empty string and leaves the number flag false. An image merge field with an empty value merges without a stream. Region start and end tags produce no result. An IF field with a failed condition still writes the condition's text. Fields with fixed values such as `FieldAuthor` and `FieldFileName` produce the same text as before.